The view binders for our schedule screens call into the view-binding support library through names that are unclear, such as a finder's `c` and `d` methods and types called `a_2`, `b_2` and `c_2`. The rest of the project already uses the library's readable internal API: `Finder`, `ViewBinder` and `DebouncingOnClickListener`. Please bring the white-light schedule binder in line with the other binders. It should find the same views, show the same error text for missing views, and route the same clicks to `onClick`. The goal is binders that are readable and consistent with the library they depend on.

Right now the white-light schedule binder's constructor does two kinds of lookup. It fills ten typed fields (six start and end `TextView`s, the `RadioGroup`, the two `RadioButton`s and the `LinearLayout`) with `finder.d(source, id, description, Class)`. It fetches the click views with `finder.c(source, id, description)`. That second group is `ly_navigate_save`, `btn_navigate_left` and the six `night_vision_start_N` and `night_vision_end_N` rows. Each click view is kept in a field such as `viewNavigateSave` or `viewStart1` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener already has a readable name here. The finder calls do not, so reading the binder means guessing what `c` and `d` do.

The sibling binders are being moved to the same API: night vision, AlertCycleActivity2 and BpiScheduleActivity. There, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The types `b_2` and `c_2` become `Finder` and `ViewBinder`. The pattern is consistent: `d` takes a class and returns a typed view, while `c` takes no class and returns a plain `View`. I will follow that mapping exactly rather than make my own.

I could leave the calls alone and add an adapter that exposes `c` and `d` on top of `Finder`. That would keep two vocabularies for one operation and hide the real library calls behind a layer nobody needs. The other binders go straight to the library names, and one binder that differs would be the confusing outlier. So the rename is the right move. Every argument stays as it is: `source`, each `R.id`, the exact description strings such as "field 'ly_navigate_save' and method 'onClick'", and the class literals. The error text for a missing required view stays the same.

There is one edge case. `ly_navigate_save` is both a bound field and a click target. AlertCycleActivity2 runs its dual-use views through `castView` before assigning them to a `TextView` field. This binder assigns the `findRequiredView` result directly to `target.ly_navigate_save`. That is probably fine because the field is most likely typed as `View`, but I need to confirm it against the activity, since that line would not compile otherwise. The debounced listener behaviour and the click-view fields used for later unbinding are unchanged.

The rest of this file probably needs the same work, and I still need to check it. The imports and the class header probably still mention `b_2` and `c_2` and should switch to `Finder` and `ViewBinder`. The `bind` method and the holder's constructor parameter should switch to `Finder` as well. The unbind side needs a check for any remaining single-letter finder calls. Other binders that are not yet converted should get the same treatment so the whole package compiles against one API.

A test should bind against a layout that has every id and check three things. First, each field is non-null and of the expected type. Second, a click on each of the eight click views reaches `onClick` with that view's id. Third, a rapid second click is debounced. Another test should drop one required id and check that binding fails with the same description string, such as "field 'rg_night_vision_status'". That shows the lookup is still a required lookup after the rename. Unbinding should still clear the listeners it set.